When the main screen is opened or re-opened without a "tabName" extra, the tab choice should stay at the default ("video") or the previous tab instead of being affected by a missing value. Separately, the app-update dialog shows one time more per day than its configured popupFrequency allows, because the first show on a new day is not counted. The daily limit should be respected exactly, with the first show of the day counting toward it, so users are not prompted more often than configured.

Both the initial tab setup and onNewIntent read the "tabName" extra, which can be null, and pass it straight to checkLoginTab. If that check returns true, tabName is overwritten; in onNewIntent the bottom view then selects the tab and switchTab runs. I still need to look at how checkLoginTab handles null, but a null tab should never replace the current one, so I check for null at the call site in both places rather than changing what checkLoginTab means. This also keeps the comment accurate: a missing tab leaves the default or previous tab in place.

For the update dialog, when updateDialogLastShowTime is not today, the code resets updateDialogDayShowNum to 0 and immediately queues the dialog. That show is not counted, so later shows the same day compare 0 against popupFrequency and can add one more dialog than the limit. Setting the count to 1 on that path makes the reset show count. Before relying on that, I need to confirm that nothing else raises the count when this dialog is actually shown, or the first show would be counted twice. I also need to confirm where updateDialogLastShowTime is updated, since without that every launch would look like a new day. I update the comment to say the count restarts with this show.

Tests should check that an intent without "tabName" leaves tabName and the selected tab unchanged in both paths. They should also check that with popupFrequency N, the dialog is queued exactly N times across launches on one day, starting from a stale last-show time.